VerifyOtpView's resend countdown is written against an unclear scheduler class imported from `schedulers` and against short, unreadable operator names (g0, A, w, b0). The rest of the codebase is being moved onto RxJava 3 and its Android main-thread scheduler, and this view has to follow. The countdown must behave exactly as it does today: the request button is disabled on subscribe, shows the remaining seconds each tick, and is reset when the countdown completes.

Right now the countdown starts with Observable.interval(0L, 1L, TimeUnit.SECONDS). It then calls g0(11L) and observes on AndroidSchedulers.c(), where AndroidSchedulers is imported from a `schedulers` package. After that, A(...) wires the DisableRequestButton callback, w(...) calls resetRequestOtpButton, and b0(...) subscribes with the ShowRemainingSeconds tick handler. The resulting disposable goes into `disposables`. cancelCountdown runs first, so a repeated start never leaves two countdowns writing to the button. The names are opaque, and the scheduler class does not match the io.reactivex.rxjava3 Observable the chain is built on. Other modules now use io.reactivex.rxjava3.android.schedulers.AndroidSchedulers, and a main-thread scheduler provider elsewhere is also moving to it, so keeping this import would probably leave two scheduler stacks in the build.

I will read the chain by its arguments. The 11L count matches take, so the countdown emits eleven ticks from zero and then completes. The callback that disables the button fits doOnSubscribe, the reset fits doOnComplete, and the tick handler fits subscribe. c() becomes mainThread(). Every callback and the disposable bookkeeping stay as they are. A test should confirm three things: the button is disabled on subscribe, it gets exactly eleven tick updates on the main thread, and it is reset only after completion. It should also confirm that cancelCountdown or detaching disposes the chain before the reset fires. Any other caller of the old `schedulers` package still needs a look.